The projectile stores its launch velocity in a public instance field named VELOCITY. That all-caps name reads like a shared constant, yet each projectile changes it when it is shot. Please rename it to launchVelocity, a lowerCamelCase name that says what it holds. This makes the field's purpose clear to anyone working on the projectile. Behaviour must not change.

The field holds per-instance state. It starts as a zero Vec3d and is set only in the six-argument shoot, after the thrower's motion is added to the entity's motion. At the end of every tick it is passed to func_213317_d so the projectile keeps a constant speed. Naming it in upper case the way a static final constant would be named misleads readers into thinking it is fixed or shared. So I am giving it a name that says what it holds: launchVelocity. I considered making it private with an accessor, but that changes the class's surface more than needed. The existing doc comment already explains its lifecycle, so a plain rename keeps the meaning intact.

Inside this class I rename the declaration, the read at the end of the tick and the assignment in shoot. The assignment keeps its odd "+ 0.0" form, since altering it is out of scope. Because the field is public, code elsewhere in the project might still reference VELOCITY, so I need to search the whole project for it before finishing. A quick test should check that a shot projectile keeps its captured velocity across ticks, and that an unshot one stays at zero.